In the web dialog's setup, the local layout-parameter variables have cryptic suffix names, params_h and params_w. They say nothing about which view each one sizes. Across the codebase, terse locals like these make the code harder to read. The dialog should read clearly at a glance, and its behaviour should stay exactly as it is.

In initDialog, the dialog builds a LinearLayout and sizes it with a ViewGroup.LayoutParams held in params_h. It then creates mWebView and adds it with a LinearLayout.LayoutParams held in params_w. Both are MATCH_PARENT in each dimension. The "h" and "w" suffixes read like height and width, but neither variable is about one dimension. One belongs to the container and the other to the web view. I am renaming them params_layout and params_web so each name says which view it sizes. This matches the naming cleanup elsewhere, such as params_session and params_pagination in ApiRequest, apkDir in DownloadService, and image versus thumb in UMShare.

This is a pure rename of two method-local variables. Nothing outside initDialog can refer to them, so no other code needs updating. The types, the MATCH_PARENT values, the white_transparent background, setContentView and setGravity(Gravity.CENTER) all stay as they are. A compile check is enough here; no test result should change.